When the reviewed-registrations list in RegiReviewedFragment gets a 401, it exchanges the token and resends the request. If the new token is also rejected, this repeats endlessly and floods the server. A 401 should trigger at most one token refresh and retry, and the retry state should reset for later loads.

Right now the onFailure handler in InitData checks only statusCode == 401. On a 401 it calls AsyncHttpUtils.ExchangeToken and then calls InitData again with the same index, user code and time range. Nothing limits this. If the exchanged token still fails, probably because the exchange itself didn't succeed or runs asynchronously and hasn't finished yet, each failure starts another request and the loop never ends. I'll add a fragment-level boolean, initRetried. A 401 retries only while the flag is false, and it sets the flag before reissuing the request.

The flag has to be cleared again, or every later load would lose its one retry. Any non-retried failure clears it, and so does onSuccess, which clears it first thing. The result is one retry per load attempt. I prefer a boolean to a counter because one retry is all that's wanted. A test should feed in two 401s in a row and check that only one retry request goes out, then check that a later 401 after a success or another failure gets its own retry.